Date-time choosers across many editors and operation panels set their mode with the bare number 3. A reader cannot tell what that means without looking it up. These calls should name the date-and-time mode explicitly, so the intent is clear and the calls stay correct if the numeric values change.

In ComunicadoEditor, dateEnvioDataHora and dateVencimentoLeituraObrigatoria both call setType(3). The same literal appears in many other panels, including RecebimentoChequeOperationPane, InventarioContagemWindow, TarefaAgendadaEditor and BasicRecebimentoCrediarioWindowPanel. The number is GDateTimeChooser's code for date plus time, but nothing at the call site says so. I'll replace each literal with GDateTimeChooser.DATE_TIME. Behaviour should not change, as long as that constant's value is 3, which I still need to confirm.

Each file needs GDateTimeChooser in scope. Where it isn't imported, and I don't want to touch the generated imports, I'll use the fully qualified com.valroza.guaxinim.ui.controls.GDateTimeChooser.DATE_TIME, as in ChequeProprioEditor and ReceberCartaoRecebimentoOperationPanel. I should search the whole project for any remaining setType(3) calls, and check that the GUI-builder form files won't regenerate the literal. A test only needs to check that these choosers report the date-time type after construction. Compiling mostly proves the rest.